The fake backend used by the Robolectric tests is getting richer seed data: more tasks, so the new-task list fills a full page, plus existing enrollments (张师傅 in p5006 and p5007) and probably their work plans. The work-plan tests assume the enrollment and work-plan tables hold only what the test itself creates, so they will read the wrong rows. They should keep checking exactly the enrollment and plans that the test's own submission produces.

Right now `plan()` returns the whole `workPlans` table, and both enrollment tests read `running.backend.table("projectEnrolls").get(0)`. That works only while both tables start empty. With seeded enrollments, `get(0)` returns a seeded row, so the `workerId`, `teamId` and `workPlanLeaderId` checks would look at the wrong record. With seeded plans, `assertEquals(2, plan().size())` would count rows that are not the test's. The tests are not wrong about the app; their view of the data is.

I don't want to clear the tables before each test, because the start and records tests depend on the same seed. That is why their expected counts move to 10 for new tasks and messages and to 4 for my tasks and done tasks. Instead, `plan()` keeps only rows whose `projectDetailsId` is "pd6001", the part these tests plan for, and documents that. For the enrollment, I take the last row of `projectEnrolls`. This assumes the fake backend appends new rows at the end, which I still need to confirm, and that no seeded plan already uses pd6001. The tests should still show that submitting produces exactly two plans for that part, and an enrollment for w2003 in team t1 with the right leader.